The wallpaper service test checks the first rendered frame only by pixel colours: no green, plenty of red. Nothing confirms that the engine's title text picks up the expected scale, so a regression in how the text is scaled could go unnoticed. The test should pin that value, and its setup helper should drop a return value nobody uses.

Today `save(style, trialStart)` builds a `WallpaperConfiguration` for row 1 and inserts it through the DAO inside `runBlocking`. It then returns the config, but no caller seems to use that result. I'm making the helper `void` so the test says what it actually relies on: the saved row in the database, not the in-memory object. Any caller still expecting a return value would fail to compile, so I need to check for one.

The frame test starts the engine, grabs a frame and counts pixels. Colour counts show the titles are drawn, but not at what size. A coarse pixel threshold would hardly notice a wrong scale. So right after the colour checks, before the purchase is inserted and `refresh` runs, I assert `engine.text.textScale` equals 3.5f with zero tolerance. I'm reading the field directly rather than inferring size from pixels, which would be fragile. The 3.5f is probably what the saved configuration produces, and I should confirm that against the config fields set in `save` before relying on exact equality.